The Image Packs settings screen can't be opened. When navigation reaches its destination, the destination factory has no case for it and falls through to a branch that throws IllegalArgumentException saying the route is out of the build. Users should be able to open Image Packs from settings and see the screen like any other settings page.

Today NavigationDestinationFactory switches on its `kind`. Each known kind casts the incoming route to its destination type, resolves any model it needs, and calls `runComposable` with the matching route composable, such as `PickUsernameViaBeeperServicesRoute`. Anything unmatched reaches `else`, which throws IllegalArgumentException with the message that the kind's route is out of the build. The Image Packs destination has no composable wired here, so it lands in that throw. I'll make the `else` branch handle it. It casts `route` to `ImagePacksDestination` and runs `ImagePacksRoute()`, which takes neither the route nor a model, so no model lookup or callbacks are needed. The cast value goes unused, but it still fails fast if the wrong route arrives. Because it sits in `else`, any other unmatched kind now throws ClassCastException instead of the clearer message. I'll leave a comment saying so, and that loss of clarity is worth a second look later.

The screen also needs a DI registration. The settings Koin module must register an `ImagePacksDestination` definition alongside the others, and its doc comment's count should go from 18 to 19, with the pending count going from 6 to 5. A test should navigate to `ImagePacksDestination` and assert that the Image Packs screen renders without throwing. It should also confirm that the existing kinds, such as sign-in and username picking, still dispatch to their own composables.